Every screen overrides the network callback's onFinally with a different, often misleading name for its boolean argument: netError, bo, isCache, isEmpty, isFromCache and others. Readers cannot tell what the flag means. Call sites should use one consistent name that says the request succeeded.

Each anonymous callback in LoginActivity and the other screens overrides onFinally(JSONObject, String, boolean) and forwards the flag to super. In LoginActivity the parameter is called netError, which suggests true means failure. Load-more code elsewhere reads `!flag && isHaveMore && index > 1` to roll back the page index, which only makes sense if true means success. So netError probably has the polarity backwards, and names like isCache or isEmpty tell the reader nothing. I'll rename the parameter to isSuccess everywhere. I'm renaming rather than adding a new callback or enum because the signature and the behavior stay the same and no call-site logic changes.

In LoginActivity the flag is only forwarded, and the "还未绑定账号" check still depends on code and msg alone. The rename has to cover both overrides here and every other subclass of the callback. I should still check the base class's own parameter name and what it passes. Since nothing changes at runtime, compiling the project is enough of a test.